The trading-minutes calculation in the Stock class stores its four-digit time value in a variable called hhMmSs. The name suggests hours, minutes and seconds, but the value only holds HHmm. That misleads anyone reading the 9:30 and 11:30 comparisons. Rename it so it matches its contents, with no change in behavior.

The code reads characters 8 to 11 of the quote time string, and the comment above calls them HHmm. It parses them as one integer, for example 1035 for 10:35. It then compares that integer against time930 and time1130 to decide whether we are in the morning session or the lunch break. The variable holding this integer is named hhMmSs. That name implies seconds are included and that the value could be six digits. A reader could then think the comparison with four-digit constants like 930 is a bug. The value is really HHmm, so I'm renaming it to hhMm.

The variable is local to this block, so only its declaration and the two comparisons need updating. I'm keeping hH and mM as they are. This is a pure rename, so the results must not change. A test should confirm that 10:35 still gives 65, 14:10 gives 190, 11:45 gives 120, and a too-short time string still falls back to 0.